The app, the media browser and the offline settings screen each open their own copy of the signed-in account's offline database and entity store. As a result, songs and playlists the app downloads may not appear in the media browser, and the settings screen manages a different database than the one the downloads use. The download commands are also missing: downloading or removing an offline playlist, and removing a song from the offline mixtape. There should be one offline store and account database for the whole application, shared by every screen, so the download commands act on what users see everywhere.

Right now `ServiceComponent.offlineStore()` builds the offline store lazily from a set of local pieces: a `StreamStore`, an `AccountComponent`, a `VideoMetadataReader`, a `PlaylistMenuFactory`, the pool and an `EndpointResolver2` event bus. Only the finished `EntityProvider` is kept. `MediaBrowserGraph` repeats that whole construction with its own `new AccountComponent(context)`. The offline settings fragment also makes its own `AccountComponent(context)`. That gives three account databases and at least two entity caches, so a download made through one can be invisible to the others.

The download commands I need to register in `ActivityComponent` make this more pressing. The offline playlist endpoint and the song-removal handler need an orchestrator, a single-track delete task, the account component and a view of what is playing. They must all act on the same store the media browser reads. If each caller built its own pieces again, the duplication would only grow.

I'll keep the store's parts as fields, filled in at the end of `offlineStore()` next to the store itself. Each part gets a provider. Every provider goes through one small helper that synchronizes on the component, calls `offlineStore()` first and then reads the field. That way a caller asking for the stream store or account before anyone has asked for the store still gets a non-null, matching piece. The locks are reentrant, so calling the synchronized `offlineStore()` from inside that block is fine. I considered splitting each piece into its own lazy builder, but the pieces are wired into one another through holders and suppliers inside `offlineStore()`. Pulling them apart would risk two half-built graphs. Building once and exposing the results keeps a single construction path. `AccountComponent` will now take the identity provider as well, so every other caller of its constructor needs a look.

On top of the shared parts I'll add lazily built singletons for the command layer. `entityTimes` sits over the shared store and pool. The `Orchestrator` is attached to an `OfflineTransferService` that uses the account database and posts results through the main handler. The single-track delete task and the music downloads sync task are built by their factories, with entity type 24 named as a constant and 28 passed alongside it. `OfflineSettings` is built the same way the settings screen builds it. The playing page follows the playback controller through a listener. It shows the current track's video id and playlist id, and dismisses itself when there is no current track. It is applied once right away so it starts in step with the player.

The callers change with this. `MediaBrowserGraph` takes the stream store, account, metadata reader and entity provider from the application and drops its private construction. The settings fragment takes the shared account. `MediaBrowserGraph` still creates its own event bus and its own `EntityTimes`, and the fragment still builds its own `OfflineSettings`. Whether those should move to the shared providers too still needs a look. Other users of the old `AccountComponent(context)` constructor probably need updating as well.

Tests should establish three things. First, the media browser, the settings fragment and the command handlers receive the same `EntityProvider` and `AccountComponent` instances. Second, a part provider called before `offlineStore()` still returns the instance the store was built with. Third, the orchestrator and delete task are created once. For the playing page, a test should check that it shows the current track's ids, updates when the track changes, and is dismissed when the player has no track.